The authorized-apps list test verifies the app names, their order and the hint, but not the authorization time shown in each row. A row could show a raw timestamp or a wrongly formatted date and the test would still pass. The test should check that the first row reads "Authorized on" followed by a year-month-day date.

In the test, the screen waits until the list adapter has two items. It then asserts that the rows are named "Notes" and "Maps", that tv_authapp_hint is visible, and that the title bar text is "Authorized apps". Nothing looks at the time field in a row, so any regression in how the authorization date is formatted or filled in would go unnoticed. I plan to read the auth_app_time TextView from the first row, using the existing MeTab.row helper, and assert that it fully matches "Authorized on" plus a date in the form four digits, two digits, two digits.

I'm matching a pattern rather than an exact string because the day probably depends on the fixture timestamp and the device time zone, and an exact date would make the test flaky. String.matches requires the whole string to match, so extra text or a time-of-day suffix would fail the check. I'll pass the actual text as the assertion message so a failure shows what was rendered. No production code changes.